The test screen that drives the floating view decodes its stored strings through about a dozen separate helpers. They are spread across unrelated packages: several androidx and third-party namespaces under unclear names, plus assorted "Keys" classes and an "Alt" decoder. Each call does the same kind of work: a table, an offset, a length and a key. Because the calls look different, the screen is hard to read and easy to break, and it pulls in many imports it barely needs. The screen should use one decoding entry point, and every permission, toast, tag, broadcast action, title and MIME filter must come out exactly as it does today.

Every string that TestActivity needs comes from a decode call. Each call takes the ENCODED_STRINGS table or an inline short array, an offset, a length and an integer key. The callers differ wildly, though. The permission entry goes through a class in a discreteseekbar internal package. The success toast goes through one in the viewpager package. The float tag, the failure messages, the five broadcast actions, the toolbar title and subtitle, and the two picker MIME filters each go through yet another helper: TagKeys, TextKeys, ByteStringCodec.decode, ReceiverKeys, ResourceKeys, StringDecoderAlt, ViewKeys, and several classes whose names are unclear. Only the fragment-failure message already uses ByteStringCodec.

The cost is that nothing in the file tells a reader these are all the same operation. The imports list is padded with androidx.media, vectordrawable, material textview, ucrop and bannerview entries that exist only to reach a decode method. Anyone touching the float setup or the receiver registration has to trust that each of these helpers behaves identically. That is also not obvious from the call sites.

I will route every call through a single short-array entry point on ByteStringCodec and keep each offset, length and key exactly as it is today. Then I can drop all the helper imports. ByteStringCodec is the obvious home because this screen already depends on it for one message. The arguments are short arrays, and the toast passes a literal new short[]. So I want a method whose name states the element type, rather than reusing the existing decode, whose signature and behaviour I still need to confirm. The other screens are moving the same way. WebCodeActivity is going to RenderTextDecoder's short variant, PictureUrlActivity to a single StringDecoder, and PictureSketchActivity to a char variant. I am not trying to unify decoders across screens here, only within this one.

The real risk is silent string drift. The five addAction calls feed registerReceiver, and if any of them decodes differently the receiver stops firing, with no error. The same goes for the permission array passed to the request, the float tag used to find the view later, and the two MIME filters passed to the picker launchers. Before switching, I need to check that each old helper applies the same transformation as the method I am moving to, for the same inputs. If one of them used a different scheme, keeping its offset and key would not be enough. The conditional paths also need a look: the all-granted toast, the missing-layout failure and the no-Activity failure rarely run, so a mistake there would go unnoticed.

Once nothing here references them, the old helper classes may have no callers left. Whether they can be deleted depends on the rest of the project, which still needs checking. I am leaving the ImmersionBar calls and the rest of the flow untouched.

A test should fix each decoded value at this screen's call sites. That means the permission string, the toast text, the float tag, both failure messages, all five intent-filter actions, the title, the subtitle and both MIME types. Each should be compared against what the previous helpers produced for the same arguments, recorded before the switch. The receiver case deserves a direct check that the registered filter holds exactly those five actions.